Today, code outside the objects package cannot fill a UC4 object (for example a Notification) from an exported XML document, or write it back under a root element. Loading and storing only work from inside that package. Users of the library need public calls for both, so they can read an object, change it, and serialize it again.

UC4Object declares loadContent and storeContent, which the subclasses override. Those overrides (Loca, Script, UserGroup, SAPQueueManager, Notification) are package-private, with no access modifier. An example outside the package, or any caller, has nothing public to invoke. I could widen the access of the abstract methods, but then every subclass override would have to become public too, and the per-section hooks would be exposed as API. Instead I add public load(doc, ca) and store(doc, root, ca) to UC4Object. They simply delegate to the hooks, so subclasses stay unchanged and keep overriding only the content methods.

Tests probably belong in ObjectsTest. Each should load a sample document through load, check a parsed field, call store into a fresh document, and assert the expected sections end up under root. One edge case needs a look: calling store before load would likely fail on null fields such as header in the subclasses.